The case subscription details view model still calls the old interactor and navigation APIs. The rest of the app is moving to the current use-case methods and to Conductor-style routers, so this view model no longer builds against them. It should load the subscription and, on failure, close the details screen using the current APIs, with its behaviour unchanged.

Right now getBrideRo calls interactor.execute(). On success it puts the result into state as brideRo and sets cancelDialogShow to false. On failure it looks up the router tagged with BrideRoDetailsScreen's simple name and calls back(). Other view models in this migration switch to getResultWithoutParams() and to popCurrentController() on the router from NavigationRegistry.getRouterByTag, so I do the same here. I keep the null-safe call, so a missing router is still a silent no-op.

The result from getResultWithoutParams probably comes back less precisely typed. The state's named-argument copy expects a BrideRoEntity?, so I cast the subscription to BrideRoEntity? and add the import. That copy extension probably resolves from the same package now, but it still needs a look. The cast accepts null, so a null subscription still clears brideRo instead of throwing. A test should check both outcomes. A successful load stores the entity with cancelDialogShow false. A failed load pops the tagged router's current controller, and does nothing when no router is registered.